Fragments and activities reach the shared event bus through an in-house wrapper class, `EventDispatcher`. Some call sites use `getDefault()` and others use `getInstance()`, so access is inconsistent across the app. GrammarListFragment and the other subscribers should register with, and unregister from, the greenrobot EventBus default instance directly. That leaves a single consistent way to reach the bus, with nothing in the way.

GrammarListFragment registers itself in onCreate and unregisters in onDestroy. Both calls go through `EventDispatcher.getDefault()`, and each is guarded by `isRegistered(this)`, so a repeated onCreate cannot register it twice. Because it unregisters only in onDestroy, it keeps receiving events while its view is destroyed. I want to keep that lifetime exactly as it is and change only the object the calls go to. The plan is to swap in `EventBus.getDefault()`, import `org.greenrobot.eventbus.EventBus`, and drop the `unnamed.EventDispatcher` import. I could leave the wrapper in place and only unify its accessor name, but that keeps an extra layer around for no benefit.

The same edit has to go into every subscriber. That includes HomeTourListFragment, GrammarDetailFragment, DictionarySettingsFragment and HistoryActivity, where the last one currently uses `getInstance()`. If some classes still post or register through the wrapper while others use EventBus directly, they could be talking to different instances. So I still need to check that no posting site is left on `EventDispatcher`, and that the subscriber annotations, such as `EventHandlerAnnotation`, match what greenrobot expects. A test should confirm that the fragment is registered after onCreate, is not registered twice on a repeated onCreate, and is no longer registered after onDestroy.